Downloading a film today only queues it and records it on the device. The backend never learns about it, so the user's download list on the server stays empty. Every queued download should also be registered with the backend, so that the server's download list matches what the user actually downloaded.

Right now `addVideoLinks` builds one queued item per (episode id, link) pair. It updates `items`, clears those links from `removedLinks`, and then, in `applicationScope`, stores each link through `localProvider.addLink`. After that it calls `addDownload` and `addDownloadedAvailable` for the video. Nothing in that path talks to the backend. That explains why the `vod/download` listing doesn't include a film that was downloaded.

Instead of adding a network call inline next to the local writes, I'll run `AddDownloadContinuation(video, this, episodeId, video.id, link)` for each pair. That way the local storage and the backend registration sit in one place. I still need to check that the continuation writes the link, download and available records itself, because otherwise local state would be lost. Running it once per pair is fine, but its video-level writes have to tolerate being repeated. The doc comment needs updating to match.

A test should download a film from its details page on Wi-Fi and check three things: it reaches "Downloaded", the backend's download list contains the film's id, and the film then plays offline from the download cache.